PrefetchUrlsTask does not build against the current cache API. It implements the raw Function2 type, and it declares its cache factory as g2.d_2, a type name that no longer matches what buildAuthorizedCacheFactory returns. The task should compile again, and prefetching should behave the same as before.

Today PrefetchUrlsTask extends SuspendLambda and implements the raw Function2. Inside invokeSuspend it asks PlaybackReadThroughCache.INSTANCE.buildAuthorizedCacheFactory(ctx, cacheName) for a factory and stores it in a local typed g2.d_2. It then walks the distinct URLs and reads each one through the cache until cancelCheck returns false. The return type of buildAuthorizedCacheFactory is now named g2.CacheDataSourceFactory, so the declared local type is stale. The raw Function2 also breaks from the coroutine classes around it, which are moving to Function2<Object, Object, Object>.

I'll fix only the type names. The local becomes g2.CacheDataSourceFactory and the class implements Function2<Object, Object, Object>. Object type arguments keep the invoke signature the same as the raw form. I won't add a cast or use var-style inference, because the rest of the file still works, in order, on the same factory object. A test should check two things. Already cached URLs are still recorded under cacheKey without being read. Iteration stops at the same URL when cancelCheck returns false.